The new tests for the game lists that Home opens (rankings, tag lists, new games, topics) need to simulate a user pulling a list down to refresh. Today only the home feed test can do that, so the other tests lack a shared way to trigger the same refresh.

The home feed test has a private static `pullDown(SwipeRefreshLayout)`. It reads the layout's private `mListener` field by reflection, sets the layout to refreshing, and calls `onRefresh()` on that listener. That is what a real finger pull past the trigger does. Because the helper is private to one test class, the new game-lists tests cannot call it. Copying it would leave two versions of the same reflection to keep in step. The shared base class is the better home for it.

I'll move it into `AppTestBase` as a `protected static` method with the same body and the same comment, and add the `SwipeRefreshLayout` import there. I need to check that `java.lang.reflect.Field` is already imported in the base class, or add it. The home feed test then loses its private copy and its now-unused `SwipeRefreshLayout` and `Field` imports, and its existing calls resolve to the inherited method. Its pull-to-refresh tests should behave as before. The new list tests can then pin down that a pull actually reloads each list.